Three problems with the ActivCast connection flow need fixing. The login message carries no timestamp, and the server side wants one in Unix seconds. After a JS disconnect, the "Connected to …" notification stays in the tray. When a second connect follows a disconnect, the earlier connect callback probably gets the new SUCCESS as well. Each connection's results should reach only its own callback.

The login JSON has a `cmd` of "login" and a `data` object with `clientName` and `clientGuid`. I add a top-level `timestamp` in seconds, not milliseconds. The test allows five seconds of drift against `System.currentTimeMillis() / 1000`. On disconnect the callbacks already behave: the connect callback ends with CLOSED, disconnect answers once, and `Panels.connected()` goes null. The ongoing notification is not cancelled, though, so teardown also has to clear it. That teardown is also the right place to release anything else the session registered, such as a rotation watcher. The new unregister helper in `WindowUtil` probably needs to be wired into that path, which still needs a look.

The reconnect leak probably comes from the session keeping the first connect's callback context in a field that outlives the connection, or from status being broadcast to every stored context. I want status bound to the callback of the connect call that created the connection, and dropped on close. The new test connects on "lan", disconnects, then connects to panel "P1" on "prod" and waits. It takes the last result's callbackId as the second connect's. It then asserts the latest connect result is SUCCESS, and that exactly one SUCCESS landed on any other callback, namely the first connect's original success. The disconnect test first checks that a notification exists, so "empty afterwards" means something.